The pay and upload rule tests wait by the clock, not for the thing they check. Some idle for fixed stretches of simulated time. Others poll in hand-written loops that give up silently after a set number of rounds. The cashier checks read the latest toast straight after paying. So the tests are slow where the app is quick and flaky where it answers from another thread or lags. A timeout also surfaces as a confusing assertion failure. Each wait should last exactly until the awaited result appears, the same way across the test suite, so these tests pass reliably and fail clearly.

Today this file waits in three ways. The Alipay status test and the batch upload test each idle `AppHost.idle(Duration.ofMillis(100))` for up to 150 rounds while `heard.size() == before` or `answers.size() < 2`. When the loop runs out, nothing says so, and the next assertion fails on a list that looks wrong rather than on a timeout. The crop helper calls `host.run(Duration.ofSeconds(1))` before and after tapping "确定" and hopes the image is loaded and the result set by then. The cashier checks call `CashierTest.pay` and then read `ShadowToast.getTextOfLatestToast()` at once, which races whatever thread delivers the backend's answer.

The sibling tests are moving to a single host-level wait that polls a condition. `ImageUploadTest`, `HotfixLogAdJobsTest` and `WebBridgeRulesTest` replace `host.run`, `Pages.until` and their own loops with `host.until(...)`. I use the same call here instead of keeping a local loop or lengthening the fixed runs. That keeps one timeout and one failure path across the suite. `host.until` returns a boolean, since `ImageUploadTest` asserts on it, so the condition can also do work such as a tap. For the Alipay test I keep the result of `AppHost.start()` in a local `host`. Each status then waits on `heard.size() > before`, with `before` captured per round as it is now. The upload test waits on `answers.size() >= 2`. I still need to confirm a `host` is in scope in that method.

For the cashier, I wait for the exact toast text before asserting it: "订单已支付，请勿重复支付" and then "订单信息不符". I keep the `assertEquals` lines so the failure message stays readable. The `heard` check and the `assertFalse(cashier.isFinishing())` follow once the toast is there. The failure callback probably comes before or together with the toast, but that needs a look.

The crop screen is the awkward case. It drops a tap that comes within 500 ms of the last one, measured on the wall clock, so advancing simulated time does not help. A real `Thread.sleep(600)` before the tap is needed. I leave a comment saying so, or someone will swap it for a simulated wait. After that I wait until the `cropImageView` has a drawable, so the tap hits a loaded image. Then I wait for `getResultIntent()` to be non-null before reading the result code and the saved file.

The tests should pin the same outcomes as before. The Alipay statuses null, 9000 and 4000 map to cancelled, paid and failed in that order. The two cashier toasts keep their exact text. The cashier stays open after the duplicate-payment failure. The crop returns `RESULT_OK` with a file of the expected size. The batch upload yields one image URL of the expected form. The `Duration` import may become unused here, as in the other files, so I should check it.